The Robolectric start command refers to MainActivity directly, so it only compiles when MainActivity is in the build. We want to leave MainActivity out of the build for a while and still use the start command to run the app for its providers and other non-activity entry points. Launching the activity should keep working whenever MainActivity is present.

Right now startActivity builds a launcher or custom Intent from the start arguments. It sets the component with MainActivity.class.getName() and hands MainActivity.class to Robolectric.buildActivity. Because of that compile-time reference, the whole Start test class, including the paths that never touch the activity, fails to compile once MainActivity is removed from the sources. I keep the rest as it is and look the class up at runtime with Class.forName("com.cyvinix.one4icons.MainActivity") and asSubclass(Activity.class). That gives me a Class<? extends Activity> for both setClassName and buildActivity. I prefer this to a separate stub activity or a build flag because it is the smallest change and the intent and launch behave exactly as before when the class exists.

The lookup throws ClassNotFoundException, and ClassCastException if the class is somehow not an Activity. So startActivity and start both declare ReflectiveOperationException. Invoking the activity mode without MainActivity then fails loudly instead of silently. I resolve the class before parsing the arguments, so a missing class surfaces first. Other callers of startActivity need a look to confirm they propagate the new exception. The hard-coded name must match the real package, and a rename would now only break at runtime. A check should confirm that the activity start still prints the same intent URI and renders. It should also confirm that the provider path compiles and runs with MainActivity excluded.